Code that sizes layouts for bigger devices reads a flag called `isTablet` on the application object. Code that looks up the current fragment calls `fragmentManager.B(R.id.fragment_layout)`, a name that says nothing about what it does. Both names make the adapters and callbacks hard to read and easy to misuse. The flag should be named for what it really tests, a large screen, and the lookup should read as a plain find-fragment-by-id call. Behaviour must stay exactly as it is: same sizes on large screens, same dialogs, same read-marking.

In this adapter, `app.isTablet` gates two places. One is the view holder constructor, which gives a fixed 242 by 150 dp size when it is true. The other is `onBindViewHolder`, which builds the same 242 by 150 dp params for a `BookViewHolder`. The click handling calls `app.fragmentManager.B(R.id.fragment_layout)` twice per branch: once for the `instanceof SecondBookCaseFragment` check and once for the cast. If `isShelf[position]` is "N", the result calls `showUnavailableDialog(1, ...)`; otherwise it calls `markChapterRead`. The trouble is naming only. `B` is an unclear name, and `isTablet` says "tablet" when the test is about screen size.

I am renaming, not reworking. I will use `isLargeScreen` for the flag and the standard `findFragmentById` for the lookup. This file does not define the field or the manager, so the definitions and every other caller probably have to move in the same step, or the build breaks. That covers `EmptyCallback`, `BillingListener`, the bookcase, editor, sticky-note and transaction adapters, `SecondBookCaseLocalFragment` and `BookInformationFragment`, plus any I still need to grep for. The double lookup could be folded into one local variable. I will leave it as it is, so this stays a mechanical rename with identical behaviour. The shared date-format holder is also being renamed across files, so `BookInformationFragment` has to pick up the new import and accessor as well.

The edge cases stay where they were. If the current fragment is not a `SecondBookCaseFragment`, the click does nothing. The `EmptyCallback` cast still throws if it is anything else. Existing comments that say "tablet" still make sense.

A test should check two things. First, with `isLargeScreen` true, a bound `BookViewHolder` gets 242 by 150 dp params. Second, a click on an "N" shelf item calls `showUnavailableDialog` when `SecondBookCaseFragment` is hosted, and calls `markChapterRead` for other items.